Search result objects lose their parent's status code when they are written to a Parcel and read back. After the round trip, a KeywordPoiResult (and its sibling result types) no longer reports the error or status it had. The status should survive parcelling, so callers passing results between components still see it.

Right now KeywordPoiResult's Parcel constructor reads only its own fields: the typed PoiInfo list via createTypedArrayList, then mBounds via readParcelable. Its writeToParcel writes the list first and the bounds second. Neither method involves SearchResult, so whatever state the parent holds, the status code per the sibling comments, is never written and comes back at its default. The same gap exists in every SearchResult subclass: DirectionPoiResult, GeoCoderResult, SuggestionResult, the indoor results and the others.

The fix is to have the parent take part in the layout: call super.writeToParcel first in writeToParcel and super(parcel) first in the constructor. That keeps the parent's fields at the front of every subclass's payload, in one fixed order. The alternative is to have each subclass write the status itself. That would duplicate knowledge of the parent's fields in every subclass and break when the parent grows. This approach assumes SearchResult has a matching Parcel constructor and writeToParcel, which still needs a look. Parcels written in the old layout would no longer read correctly, but they are probably not persisted. A test should round-trip a KeywordPoiResult with a non-default status, a null list and a null bounds. It should check that the status comes back, and that the list and bounds still come back as null.